In `ejecutarSentencia`, the local names do not say what they hold. `obj` is the `ObjetoSQLfi` that the dispatcher returns for each instruction. `texto2` builds up the text the method returns, and it sits right beside `texto`, the current instruction, so the two are easy to mix up. I want these locals renamed to names that state their roles. The method must behave exactly as it does now: same output, same messages, same order. The point is to make a method that runs several instructions per statement easier to read and maintain.

Right now `ejecutarSentencia` splits the statement into `arreglo`. It walks that array with `nInstrucciones` and passes each `texto` to `despachador.procesarInstruccion`, which returns an `ObjetoSQLfi`. If the result is null, it appends an undefined-fuzzy-element message. That message is Spanish or English depending on `VariablesAmbiente.DBMS_SCHEMA_SQLFI_LANGUAGUE`. Otherwise it appends `despachador.mostrarRespuesta(obj, imprimir, df)`. The buffer's contents are returned at the end. The logic works. The trouble is that `texto` and `texto2` look like siblings even though one is input and the other is accumulated output, and `obj` says nothing about its type or meaning.

I'm going with a pure rename: `obj` becomes `objSQLfi` and `texto2` becomes `respuesta`. "Respuesta" matches `mostrarRespuesta` and the Spanish naming used elsewhere in the method. I'm leaving `texto` alone, because once the buffer has a distinct name it reads well enough. I'm also keeping `StringBuffer` instead of switching to `StringBuilder`. I'm not touching the `System.gc()` call either. Those would change more than naming, and they fall outside what I'm after.

Every use of each variable has to change together. That means the declaration, the assignment from `procesarInstruccion`, the null check, both language branches, the `mostrarRespuesta` call, and the final `toString()`. Both are locals, so nothing outside the method is affected. A test should check that the output does not change in three cases: a multi-instruction statement, a statement that hits the null path under both "es" and "en", and a single instruction with no separator.